RtfRadioVodDetailActivity, the radio on-demand detail screen, is written against names no reader can follow. The video manager is `c_2`, with calls like `c_2.D()`, `c_2.F()` and `c_2.I()`. The Rx chain uses `I5`, `a4`, `r0` and `d`. The tab calls are `tlTabs.U` and `tab.D`, with `mediator.a()`, and the event subscription is annotated `qy.m_2`. Nobody can tell what the pause/resume, teardown or tab-styling code does without hunting down each symbol. I want the screen expressed through the real GSYVideoPlayer, RxJava, Material TabLayout and EventBus APIs, plus the project's current display helper. Behaviour must not change, so that the screen can be read and maintained alongside the other files moving off the same names.

The activity loads a program's details with an Rx chain off `service.getProgramDetailAsync`. It sets up a two-tab ViewPager2 whose tab colours flip between white and black depending on the page. It tracks the current VOD program through an event handler. It pauses and resumes the "RadioDetailPlayer" when the app goes to the background and comes back. Every one of these steps goes through an opaque name, so anyone reading it has to guess which library call each single-letter method really is.

For the Rx chain, the shape is a scheduler, then another scheduler, then a lifecycle binding, then a terminal call taking `ProgramInfoObserver`. Read that way it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `compose` with the lifecycle transformer, and `subscribe`. Other files that move alongside this one already use these RxJava imports, so this is consistent. The lifecycle helper should be `RxLifecycleUtils.bindContext(mContext)`, applied through `compose`, rather than the current `bindToLifecycle` passed to `r0`. I need to confirm that `bindContext` exists on `RxLifecycleUtils` and returns a transformer compatible with `compose`.

For the player, the usage tells me what each call is. `c_2.D()` exposes `playTag` and `isPlaying`, so it is `GSYVideoManager.instance()`. The pause in the background branch is `GSYVideoManager.onPause()` and the resume is `GSYVideoManager.onResume()`. The call in `onDestroy` is `releaseAllVideos()`. The resume logic must keep its exact shape. It resumes only when `resumePlayback` is true and the tag equals "RadioDetailPlayer", and it clears the flag before resuming so a second `onResume` does nothing. The 600 ms `postDelayed` background check and its `isInBackground()` guard stay as they are.

For the tabs, the two-colour call on `tlTabs` is `setTabTextColors(normal, selected)`. The argument order is already normal first (white_p40 or alpha_60_black) and selected second, which matches. The mediator callback's `tab.D(...)` is `setText`, and `mediator.a()` is `attach()`. The `qy.m_2(threadMode = ...)` annotation is EventBus's `@Subscribe`. That matches the fragment side, which now posts `ChangeVodProgramEvent` through `EventBus.getDefault().post`.

For the status bar, `DensityUtils2.getStatusBarHeight` moves to `DisplayUtils.getStatusBarHeight` from `app.widget`. That follows the same switch to `DisplayUtils` that the fragment and search files are making. I should check that `DisplayUtils` has a `getStatusBarHeight(Context)` that gives the same value, because the title bar's top margin depends on it.

Testing is mostly about holding behaviour still. The detail request should still run off the main thread and deliver to `ProgramInfoObserver` on the main thread, and it should be disposed with the screen. The tab text colours should still swap correctly between the white and black page states. Backgrounding the app while "RadioDetailPlayer" plays should pause it, and returning should resume it exactly once. A player with a different tag should not be touched. Leaving the screen should release all videos, and a posted `ChangeVodProgramEvent` should update `vodProgram`.